The plan reading screen's ayah loader does not build cleanly against the current Kotlin activity and model classes. It builds surah header rows and ayah rows by calling the row model's constructor with a trailing integer mask and a null marker. It also relies on an unclear string-builder helper and an unclear scope type for the activity's I/O scope. I want the loader to build the same rows with ordinary, explicit arguments and standard types, so the plan screen keeps listing each surah header followed by its ayahs and the code can be maintained.

Today the loader adds one PlanSurahAyahModel header row per surah. The header carries a PlanModifiedSurahModel with pronunciation, translation, ayah count and a makki/other revelation label. The loader then adds one row per ayah from quranDatabase, where isMemorized() == 1 means memorized. Both constructor calls end with an extra int (509 for the header, 1409 for ayahs) and a null. That is Kotlin's default-argument constructor form, where set bits mean "use the default for this parameter". It is fragile to call from Java, and the bits silently decide which of the nulls I pass really count. The query code starts its StringBuilder through x.e_2.b, and ioScope is typed as M7.e_2. Both names are unclear, and the Java side should just say new StringBuilder and kotlinx.coroutines.CoroutineScope.

I want to call the plain eleven-argument constructor instead. For 509, bit 1 is clear and bits 0 and 2 through 8 are set. So on the header row only the explicit 0 for quranIndexNo, the surah number and the surah model were meant to count, and the fields in between took defaults. I therefore pass explicit values: 0 for the in-surah ayah number, "" for translation and false for memorized, keeping the nulls elsewhere. I still need to check that these match the defaults declared in PlanSurahAyahModel, or the adapter may treat header rows differently. For 1409, bits 0, 7, 8 and 10 are set, so the ayah row's leading field, the two fields after memorized, and the surah-model slot were defaulted. Passing null there is only correct if those defaults are null, which I also need to check. Rewriting the loader in Kotlin is the alternative, but it is a much larger change for a file that otherwise works.

This only links if the loader can read activity state as plain Java fields. The loader uses planAyahs, quranDatabase, pendingItems and ioScope, so the activity needs @JvmField on those properties rather than getters. Several of them get that annotation in the activity. ioScope is not among the properties I see updated there, so its declared type and its Java visibility still need a look. The IN-list query still gets one placeholder per surah number through the same helper call, with arguments bound from index 1.

A test should load a plan spanning a few surahs. It should assert that each surah yields a header row with the right label and an empty translation, followed by ayah rows with the correct ayah numbers, translations and memorized flags. It should also cover a null quranDatabase, where each surah yields only its header.